An article page in the pager misbehaves around login changes. If the login state changes while the page's post is still loading, the page can lose or fail to show the article. When its view is rebuilt, it should show the post again. If a login change triggers a fresh fetch and the page is closed before that fetch returns, the article screen should stay open instead of crashing. Readers should always see the article they opened, and leaving a page should never take the screen down.

The article page listens for the "updated-auth-state" broadcast and re-fetches its post so that login-dependent content is right. I suspect three weak spots, which I still need to confirm in the fragment. First, the handler probably assumes a post is already held and uses it, so a broadcast that lands before loadPost has produced one either fails or leaves the page without its post. Second, when the fragment is detached and reattached, the new view may not be filled from the post the fragment already holds. Third, the re-fetch result probably touches getActivity() or the view after the page has been removed.

The fix belongs in the page's lifecycle, not in extra guards at each call site. A login change with no post yet should do nothing or defer, and should leave the later load intact. Building the view should render whatever post the fragment holds. Every async callback should check that the fragment is still added and has a view before touching UI. I do not want to drop the receiver on detach alone, because a detached page that keeps its instance should still pick up the current login state.

The test uses the real article screen from the site data. It adds a standalone page built with ArticleFragment.newInstance(25), sends the broadcast synchronously before calling loadPost(25), and waits until getPost() is not null. It then detaches and reattaches the page and checks that the web view inside txt_descr_art last loaded data with base URL ROOT + "/?p=25". Finally it sends the broadcast again, removes the page at once, settles, and asserts that ArticleActivity is still on top. Related hardening elsewhere, such as catching a missing mail app in settings, follows the same idea: late or failed work must not close the screen.